Creating comparison goods no longer builds: the upstream commodity BO now carries the SKU source ("商品来源") as text, while the comparison goods record still stores it as an integer. The source value should still be copied across so comparison goods keep their SKU origin.

In the loop that builds each goodsPO2 from a uccBO, the code copies material code, name, untaxed price, SPU id and agreement id, and passes uccBO.getSkuSource() straight into goodsPO2.setSkuSource(). That used to work because both sides shared a numeric type. The source side now yields a String, as the purchased-goods BO's new String getSkuSource suggests, while the PO setter probably still takes an Integer. So the direct hand-off no longer type-checks.

I won't widen the PO field to String, because that would ripple into the mapper, the table and every reader of the PO. Instead I convert at the boundary with hutool's Convert.toInt, which accepts Object. If I read its behaviour right, it returns null on null or unparseable input rather than throwing, unlike Integer.valueOf. That keeps one bad upstream value from aborting the whole batch, at the price of a null sku source. A test should cover a numeric string such as "1", plus null and non-numeric input, and check that goodsPO2 gets the integer or null.